The fragments that page through lists (post bar, ventures, orders, notifications, opinions, deliveries, dynamics) refer to the recycler library's load-more listener and related types through unclear short names like `e.c_2`. They should use the library's real, readable names so the code is understandable and builds cleanly against the library.

`PostBarFragment` imports `com.marshalchen.ultimaterecyclerview.e` and implements `e.c_2` alongside its other listeners. From how the sibling fragments use the same type, `e.c_2` is the load-more callback of the ultimaterecyclerview library. Its name is unclear and says nothing about its role. I'll use `UltimateRecyclerView.OnLoadMoreListener` directly and import `UltimateRecyclerView`. That seems better than leaving the short name and adding a comment, since the short form probably doesn't line up with the library's public API. Only the import and the implements clause move. The fragment's other interfaces stay as they are.

The same rename runs through `VentureListFrag`, `OrderListFrag`, `NotifyListFrag`, `MyOpinionFrag` and `DeliveryOrderFragment`. `DeliveryOrderFragment` also casts to `swipe.SwipeLayout`. `DynamicFragment` moves its scroll callbacks to `ObservableScrollViewCallbacks`, with `onDownMotionEvent`, `onUpOrCancelMotionEvent` and `onScrollChanged`. I still need to check that `PostBarFragment`'s overriding method matches the listener's real method name and signature. The checks that matter are that the project compiles and that scrolling to the bottom of the post list still triggers a load-more request.